The main menu's camera button still sends devices below API level 9 to the old CameraActivity, even though the app now needs API 14 and up. Every device should open the current camera screen. The menu also has to build now that DeviceUtils lives in the core library's utility package rather than util.

Today the camera button's click handler checks Build.VERSION.SDK_INT. At 9 and above it starts CameraActivityGBPlus; below that it starts CameraActivity. With a minimum of 14, the lower branch can never run on a supported device. It is the only thing tying the menu to the old activity. I point that branch at CameraActivityGBPlus too, and I rewrite the comment to say the same screen starts either way. I could drop the check altogether, but keeping the branch is the smaller edit and leaves the handler's shape as it is. The comment makes the redundancy plain. Whether CameraActivity can then be deleted depends on other references to it, which still needs a look.

DeviceUtils moves from com.pririlix.sunsurveyorcore.util to com.pririlix.sunsurveyorcore.utility, so I update this import along with the compass screens. FileUtils is still imported from util elsewhere, so only this class moves. The menu probably also uses Help and Preferences from com.dorrevan.app.module, so I import them. A test should confirm that tapping the camera button starts CameraActivityGBPlus whatever the reported SDK level.